Several battle checks in Combatant go through Battle's named constants for the battle result and the battle flags, while nearby code, such as the `result = 2` assignment, uses raw numbers. These spots should compare against the plain encoded values instead. Behaviour must not change: a loss still exits the battle, and the "印度" item stays blocked under the restricting flag.

Right now Combatant resets `Battle.battleResult` to `Battle.RESULT_NONE` when leaving a battle. After `finishTurn()` it checks for `Battle.RESULT_LOSS` to call `exitBattleIfNeeded()`, and it tests `Battle.battleFlags` against `Battle.FLAG_BIT64` before letting the "印度" item be used. `FLAG_BIT64` is an unclear name that says nothing about what the bit means. The surrounding code already writes the loss outcome as a literal `result = 2`. I want these sites to use 0, 2 and 0x40 directly, so the encoding is visible where it is read.

This only holds if those constants really equal 0, 2 and 0x40. I still need to check that in Battle before changing anything, because a mismatch would quietly break exits or the item ban. One check right after the first `finishTurn()` still compares against `Battle.RESULT_LOSS`, so it still depends on that constant and needs a look for consistency. A test should confirm three things: a lost turn still triggers `exitBattleIfNeeded` and the function returns 2, the result is reset to 0 on exit, and the item shows "本次战斗不可使用" when bit 0x40 is set.